The reader's page controller no longer builds against the rest of the app. The shared classes around it have been settled on new names: the chapter cache, the response callback, the fields on works and chapters, the logging helper and the event bus calls. The controller still uses the old names. I want it brought in line with those current names so the project compiles again. Opening a book, restoring the saved chapter and position, caching and fetching chapter text, buying a chapter and posting refresh events must all behave exactly as they do now.

Today the controller takes the chapter cache from a cache package through a create factory keyed by work.workId. It restores the chapter from work.lastChapter and the in-chapter position from work.lastPosition, and keys content by chapter.chapterId. It logs through AppLog.d and posts refresh messages through org.greenrobot.eventbus.c.a().d(...), a call form whose names are unclear. The surrounding code now uses other names. The Work bean exposes id, readChapterOrder and readChapterPos, as other callers such as the read-progress popup and the comment adapters show for id and readChapterOrder. Chapter exposes id. ChapterSource lives in the db package, and ResponseCallback lives in common.callback. The controller is one of the places still on the old names, so it is now a compile break and not a behaviour bug.

The fix is to point every reference at the current name and leave the logic alone. I take the cache through ChapterSource.get(context, work.id), since that is the accessor the db-package class offers. CatalogAdapter already reads the same source by chapter.id through getContent, so the controller and the catalog agree on the cache key. Api.getChapterContent and Api.buyChapter get work.id and chapter.id. Logging moves to AppLog.log, which the push receiver already uses. The three kinds of refresh message go through EventBus.getDefault().post, the same readable form WorkDetailActivity now uses with register.

I could add shims that bring back the old field and method names. That would keep two vocabularies alive, and other callers are already moving to the new ones. A straight rename in this file is smaller and leaves one name per concept.

The semantics have to carry over intact. refreshChapter clamps with Math.min(work.readChapterOrder, chapters.size() - 1), so a saved order of 12 against 10 chapters still lands on index 9. The guard is only on the upper end. Callers now write readChapterOrder from different sources: the comment adapters store chapterIndex - 1, and the push receiver stores push.chapterId. Whether each of these fits a zero-based index needs a separate look. Position restore stays start-inclusive and end-exclusive against each page's offsets, and it runs only when the current slot is SUCCESS. getPageOffset still returns the page start, which is what gets saved as readChapterPos. The comments that name the old fields should name the new ones so they stay true.

Other code still needs checking. The ChapterSource in db must really offer get, getContent and saveContent with the signatures I call. The Api methods must still take ids in the same order. The bean fields must hold the values that lastChapter and lastPosition used to hold. Whoever saves reading progress back to Work probably needs the same renames, and the events with what values 10006, 10018 and 10019 must still reach their subscribers through the default bus.

A test should pin down a few things. Opening a work with a readChapterOrder past the end of the list lands on the last chapter. A readChapterPos equal to a page's start selects that page, and one equal to its end does not. Content saved after a fetch is read back by chapter.id on the next load. A successful purchase of the current chapter posts a message with what 10018. A failure posts 10019 only when the chapter is still current.